The security settings screen and the password module still read the feature module as a property called featureModule, but the base screen now exposes it through a getter method. These call sites need to follow that so the project compiles and the passcode toggle and change-passcode actions still open the right flows.

In SecurityFragment, the togglePassCode click listener calls featureModule.securitySettings(NO_FLAGS), and the changePassCode listener calls featureModule.changePasscode(). Both use property-style access on BaseScreen. The feature module is now reached through getFeatureModule(), probably a plain function on the base class rather than a Kotlin property. So these references no longer resolve. I could add a property on BaseScreen that forwards to the getter. That would spread two ways of doing the same thing, so I switch the callers to getFeatureModule() and leave the behaviour alone.

The PasswordModule DI definition does the same thing with get<PasswordFragment>().featureModule, so it changes in the same pass. Other BaseScreen subclasses that touch featureModule still need a look. The visibility logic stays as it is: the description is hidden and changePassCode is gated on passwordViewModel.isPinSet(). A test should click each item and check that securitySettings(NO_FLAGS) and changePasscode() each reach the module once.